In the track-info receiver of Radio242300, the constructor and callback parameters have terse names (ctx, i, ti) that don't say what they hold. ctx is especially misleading because it is an activity, not a generic context. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

TrackInfoReceiver's constructor takes a Radio242300 named ctx and an AudioItem named i, and stores them in the radio and item fields. onTrackInfo receives a TrackInfo named ti. It dismisses dialog 3 and clears radio.currentTask. It then copies item.title and, when ti is non-null, the artist, album and year into the radio's trackInfo fields. Otherwise it sets those fields to empty strings. The names force the reader to look up the types. ctx also suggests a plain Context when the code reaches into activity fields.

I'll name the constructor parameters after the fields they set, radio and item, and qualify the assignments with this. I'll name the callback parameter trackInfo. That doesn't clash with anything, since the fields are trackInfoArtist and similar. Every use inside the method has to follow the rename, including the null check. Nothing outside changes, because Java callers don't depend on parameter names. No new test is needed. Existing behaviour for both null and non-null track info should stay the same.